The collision checks in the battle code call an overlap test named only `Intersector.a`. `MonsterUnit` also draws its health gauge with a bare `gaugeImage.a(...)`. Nobody reading `checkHit` can tell from the call site that it asks whether two hitboxes overlap. This makes the hit rules in the weapon, hero and monster classes hard to review. I want every one of these call sites to use a descriptive method name, with hit behaviour left exactly as it is today.

In `WeaponBase`, each of the four `checkHit` overloads (hero, servant, weapon actor, monster) tests `Intersector.a(other.getHitbox(), hitbox)`. When that test is true, the method marks `attacked`. It returns false while `elapsed` is below `weaponProf.getDuration()`. Otherwise it plays the hit sound from `Prefs`. `HeroController` and `MonsterUnit` use the same call in their own `checkHit` methods. The logic is fine. The problem is only the name `a`, which hides that this is a rectangle-overlap check. The fix is to call it `overlaps` at every site, keeping the same argument order, so the new name states the intent. In the same pass, the gauge draw in `MonsterUnit` becomes `draw`.

I am renaming rather than wrapping `a` in a local helper inside `WeaponBase`. A wrapper would leave the unclear name on the class itself and duplicate code across three classes. This only works if the `Intersector` and gauge image types really expose `overlaps` and `draw` under those names. That needs a check, and the classes in files I have not touched still need a look for leftover `.a(` calls. No behaviour should move. The conditions on `elapsed` and the cooldown, the sounds and the damage calls all stay as they are. A test should pin down that `checkHit` returns false before the duration elapses even on overlap, returns true afterward, and never sets `attacked` when the hitboxes are apart.